The binding classes for list rows and screens still extend and call into the project's own `DataBindingBase2` instead of the standard AndroidX data binding base. The item-invoice-detail row binding should rest on AndroidX `ViewDataBinding`, in line with the other binding classes moving to it.

Today `ItemInvoiceDetailBinding` extends `DataBindingBase2`. Its public constructor builds its bindings array through `DataBindingBase2.mapBindings(v, 15, null, null)` and passes it to the private constructor. I want this class on AndroidX `ViewDataBinding`, so I change the superclass, call `ViewDataBinding.mapBindings` with the same arguments, and import `androidx.databinding.ViewDataBinding`. The 15-slot array size and the null includes and id map stay as they are, so view lookup should not change. The dirty-flag scheme in the class doc (bit 2 from setPosition, 8 from invalidateAll, masks 9 and 10) is untouched.

The other binding classes get the same swap to `ViewDataBinding.mapBindings`. I still need to check that the overridden methods (executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable) match `ViewDataBinding`'s signatures and visibility. I also need to confirm the super-constructor arguments still line up. A test should inflate the row, bind a `SellDocDetail` and a position, and confirm the 15 mapped views are filled.